The date helper class in app.data.repositories is currently named DateUtils2. That suffix is leftover noise: no second helper exists that it needs to be told apart from. Every caller, including the communications-archive date range listener, the documents-archive filter, the activation date picker, the balance period picker and the transfer switch, has to import and call this awkward name. We want the helper known simply as DateUtils across the app, with every date range, default date and formatted date staying exactly as it is today. The purpose is readability and consistency, not a behaviour change.

In this listener, indexes 0 to 2 set the start date to the current date shifted by -1, -2 or -3 through DateUtils2.shift. Each start date is then converted with DateUtils2.toFilterDate and passed to setStartDate on the view model. The end date is a separate new Date() run through the same converter. Index 3 applies the pending filter and index 4 resets it, and any other index throws NullPointerException. None of that needs to change. The only problem is the name of the helper class the code calls into.

The "2" on DateUtils2 says nothing. It suggests there is an original DateUtils that the class sits beside, and that makes readers go looking for a difference that probably isn't there. I am renaming the class to DateUtils in app.data.repositories rather than adding a DateUtils wrapper that delegates to it, or keeping an alias. A wrapper would leave two names for one thing, and that is the confusion I'm trying to remove. Because the rename keeps the same package, each caller only needs its import swapped and its call sites requalified. The method names stay as they are: shift, shiftDate, toFilterDate, addDays, formatDate, toOffsetDateTime and toDate. I do need to confirm there is not already a class named DateUtils in that package or on these files' import paths, because a clash there would break compilation or bind calls to the wrong class.

The class Javadoc here names DateUtils2.shift, so it has to be updated as well, or it will point at a class that no longer exists. The inline comments in the other callers describe behaviour without naming the class, so they can stay. Edge cases don't change. Start and end still come from two separate clock reads a moment apart. Conversion and formatting are unchanged, so the documents filter, the activation-date validator bounds, the balance period conversion and the transfer's default execution date should all behave identically.

This affects more than this file. The documents-archive click listener, the activation-date click listener, the period click listener, the transfer switch listener, the helper class itself and probably several more callers all need the same update. I'll search the whole project for DateUtils2, including code outside these listeners, resources, reflection strings and any keep rules, so that nothing still refers to the old name at build time or runtime.

For tests, a successful compile is the main guard. Beyond that, a test on this listener should pin down that indexes 0, 1 and 2 set a start date equal to toFilterDate of shift(now, -1, -2, -3) and an end date equal to toFilterDate(now). It should allow for the two clock reads that happen a moment apart. A similar check on the documents filter's shiftDate cases would confirm the rename didn't route any call through a different method.